When a Unity interstitial fails to show and no AppLovin MAX interstitial was ever created, the app crashes instead of carrying on without an ad. Separately, the in-app update result handler never shows its toasts or logs, because each branch tests the opposite of the case it is in. Failed ads should degrade quietly, and update outcomes should actually be reported.

In MainActivity the Unity onInterstitialFailedShow callback goes straight to maxInterstitialAd.isReady(). The static maxInterstitialAd is only created under the APPLOVIN setting or on the AdMob failure path. So under UNITY with no MAX ad it is null, and a failed Unity show throws. I return early when it is null, since there is nothing to fall back to. I prefer that to creating a MAX ad on the spot, which would pull in a load the current setting never asked for. The adapter's AdMob failure path needs the same null guards, and it should skip the fallback when an AdMob ad was already shown on that tap. A test should pin down that two Unity taps with failing loads and no MAX ad still open the detail screen. It should also check that a MAX ad stays ready and unshown after AdMob-shown taps whose reloads fail.

In onActivityResult for request 17326, every case of the switch on resultCode has an inner check written as resultCode != -1, != 0 and != 1. Each of these is false inside its own case, so no toast or log ever fires. Flipping each check to == makes the RESULT_OK, RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED messages appear as intended.